Reading a clob through a hex stream skips data: after the first chunk, the output jumps ahead and drops characters, so the hex text comes out incomplete instead of two digits for every byte. Errors from the driver during a stream read are also printed and hidden, so the caller sees a silent end of stream. Reads should return the complete content and report failures.

In the stream's read method, when the buffer runs out it fetches the next chunk and moves _clobPos forward by relen[0]. The B2HEX_STREAM branch then adds relen[0] to _clobPos a second time. Each later fetch therefore starts past data that was never returned, and a long clob read as hex loses whole chunks. The fix is to drop that second advance so the shared advance is the only one. I keep getHex and the end calculation as they are.

The catch for SQLException currently prints the stack trace and falls through to return -1, which looks the same as a normal end of stream. Since read is an InputStream method that can throw IOException, I wrap the SQLException in an IOException and keep it as the cause. Then the trailing return -1 can no longer be reached and goes away. A test should build a hex stream over a clob larger than one chunk, read it all, and compare the result with the hex of the clob's bytes.